The Cordova plugin that HTML pages call to report user events currently does nothing. Its upload method has an empty body, so the version id, operation and function id passed from the page are thrown away and never reach the server. Events should actually be sent to the backend's event-upload endpoint so that page usage is recorded. Failures should be logged without bothering the page.

Today executeUpload(versionId, opt, funid) in UserEventUploadCordovaPlugin is an empty stub, so every event the HTML side fires is silently dropped. The other login and registration requests in the project follow one pattern: a subclass of HttpDataBase builds a URL from FusionCode.Address.SG_HTTP_HOST_NAME and a JSON body, parses result.code and result.msg into a BaseResponse, and reports back through IDataHttpListener. I'll follow that pattern with an UploadUserEvent request aimed at event/htmlEventUpload.do, rather than making an ad-hoc HTTP call inside the plugin. That way the event upload gets the same threading, network-check and parsing behaviour as the other requests, whatever those turn out to be.

The upload is fire-and-forget from the page's point of view. The listener only logs. onReceiveData logs the resultCode of the BaseResponse, onReceiveError logs the error code, onNetNotConnected logs the message, and onReceiveHeaders does nothing. The cast to BaseResponse is fine because transferDataStr always returns one. If the JSON is malformed, though, resultCode may be null, and that is still safe to log. Whether the plugin's execute already answers the CallbackContext before the upload starts needs checking. A test should confirm that the request body carries versionId, opt and funid under those keys and goes to the event URL.